The exposure and search cards rely on local helper classes for collection checks, string checks and the analytic step. Step values are read through several differently named methods, so cards may stamp different kinds of value into the same step field. We want BaseCard and its sibling cards to use the framework's shared utilities and one common source for the analytic step. That keeps exposure reports consistent across cards and removes duplicated helpers.

Today BaseCard imports CollectionUtils, StringUtils3 and TimeUtils2 from the local litegames package. It checks detail ids and intro text with StringUtils3.isEmpty. In its attach path it stamps the card bean with TimeUtils2.currentStep(). Sibling classes call other methods for the same purpose: getStep, getCurrentStep, and in ExposureReporter even now(). That last one probably returns a timestamp rather than a step. The step field can therefore hold values that mean different things depending on which card produced it, and the step only travels with the report when it is non-zero.

I mean to point BaseCard at the framework classes and leave its logic alone. CollectionUtils will come from com.huawei.fastapp.utils, StringUtils from the appmarket sdk foundation, and the step from AnalyticStep.getStep(). I could make one local wrapper the canonical source, but every card would still need touching, and a wrapper would just add another layer over AnalyticStep. So I import the framework classes directly. Both isEmpty call sites keep their early returns. I need to confirm that the framework StringUtils.isEmpty treats null and "" the same way StringUtils3 did. I should also confirm that the framework CollectionUtils has the methods BaseCard calls further down.

The same swap has to happen in SearchAutoCompleteAdapter, HistorySearchCard, SearchRecommendCard, BaseExposureCard, HorizontalModuleCard and ExposureReporter. There, isBlank comes from the framework StringUtils as well. A test should check three things: a bean with an empty detail id adds no exposure detail, empty intro text hides the text view, and attaching a card stamps the bean with the current value of AnalyticStep.getStep().